The code in DrawingLots that checks ride blocks before assigning lots is hard to follow. It uses two local counters, `horseRiders` and `hrs`, whose names do not say what they hold. One counts how many distinct horses have been seen in the current block. The other marks the ride index where that block began. Anyone debugging a "Number of starts ... not equal" or "Rides missing" error has to reverse-engineer these variables first. The goal is for the code to read clearly while behaving exactly as it does now, including the error messages.

The loop walks through `rides` and detects each change of horse by comparing with `lastHorse`. At each change it increments `horseRiders`. When that counter reaches 2, it records the first horse's ride count as `perHorseLots = i - hrs`. For later horses it requires `(i - hrs) % perHorseLots == 0`, and otherwise throws an exception naming the horse at `rides[hrs]` and `lastHorse`. Once the counter exceeds `noOfLots`, a new block of teams begins. The counter resets to 1, `hrs` becomes `i`, `horseIdx` advances by `perHorseLots`, `lNr` resets, and `perHorseLots` goes back to the 99 placeholder. After the loop, the counter must equal `noOfLots`. So `horseRiders` is really the number of horses in the current block, and `hrs` is the block's start index. The names `horsesInBlock` and `blockStart` say exactly that.

This is a pure rename. I am keeping the control flow, the comparisons (`== 2`, `> noOfLots`, `!= noOfLots`) and the exception text untouched. I considered extracting the block validation into a helper, but it shares `perHorseLots`, `horseIdx` and `lNr` with the lot assignment in the same loop. Splitting it would mean passing or returning several mutable values for little gain, so renaming in place is the smaller and safer step. Both variables are locals, so nothing outside this method depends on the names. Still, I should search for any remaining uses of `hrs` or `horseRiders` further down the method, for example in the lot-number assignment, so that none are missed.

Existing tests, if there are any, should still pass unchanged. A useful test would pin down the current behaviour. A well-formed round should produce the same lots as before. A block whose horses have unequal ride counts should throw the "not equal" message naming the first horse of the block. A truncated last block should throw "Rides missing".